The lite protobuf message builder type is still called `aptc`, a name that tells a reader nothing. It appears wherever code calls `toBuilder()` or `createBuilder()` and then edits `builder.instance` after `copyOnWrite()`. It should have a descriptive name throughout the codebase, so that this builder pattern is recognisable and the call sites are easier to read and maintain.

In this consumer, three branches take a builder. One comes from `controller.videoState.toBuilder()`, one from `editRequest.toBuilder()`, and one comes from casting `this.owner` before handing it to `PlaybackConfigBuilder.populateLiveConfig`. Each local is typed as `aptc`. The type is the common lite message builder: it exposes `copyOnWrite()` and a mutable `instance` field. Its name says nothing about that, so anyone reading the code has to work out its role from how it is used.

I am renaming the class to `LiteMessageBuilder` and updating every reference rather than adding an alias or a subclass. A second name for the same type would leave two spellings in use, and casts such as `(aptc) builderSource` would still need to match. This is a pure rename, so behaviour must not change. The copyOnWrite-before-write ordering and the flag masking on `request.flags` stay as they are.

The rename touches many other files, including the event handlers, frame sources, sticker code, MediaEngineLoggerManager and PlaybackConfig. Any remaining reference to the old name, especially casts, will stop compilation. So the main check is that the build passes and that existing tests of these builder call sites still pass unchanged. Other obscure names, such as `aptk` in ResetDefaultsOperator, are out of scope for this change.